In doRequestWithMethod, the header-copying loop is dead code: every caller in BasicRequestOperaction passes null for headers. It should be dropped and the doc comment should say headers is not read. Requests must still be built exactly as now, with params handled the same way.

Right now doRequestWithMethod checks whether headers is non-null and, if it is, copies each entry onto the Request.Builder with builder.header. The doc comment says headers is null in every call from BasicRequestOperaction, so that loop never runs and only makes readers think headers matter. I'll delete the loop and change the comment to say headers is not read. I'm leaving the parameter in the signature so no caller has to change. Dropping the parameter outright would be cleaner, but it would touch every call site, and I want this to stay a local cleanup.

The risk is a caller that passes real headers, because those would now be dropped without any warning. Before I do this I still need to check every caller of doRequestWithMethod, not only BasicRequestOperaction. A test should confirm that a request built with headers set to null is the same before and after: the context tag is set, and for Get requests the query parameters are added from params with null values left out.